The welcome greeting card can't show weather or action items yet. It only receives the summary view data, so there is no way to fetch the card's header (title, message, weather) and its list of actions from the service. The card needs this data to render.

Right now WidgetDataLoader only has loadSummaryViewData, which hands api, token, params and body to the private generic load method typed as SummaryViewResponseModel. The greeting card now has a model of its own, WeatherWidgetModel. It holds a header with title, message and a Weather, plus a list of ActionItem elements, and nothing can load it. The simplest fix is one more public wrapper over the same generic load, typed with WeatherWidgetModel.class. Then parsing and threading behave exactly as for the summary. I don't want to widen loadSummaryViewData or put a class parameter on the public surface.

Callers still need wiring. Probably something maps the header and elements into WelcomeSummaryModel, using its new setters for actionItems and weather. A missing header or a null elements list must not crash that mapping. A test should check that a response with header.weather and elements deserializes into the right fields, and that an empty body still arrives as an observable result or error and doesn't throw.